The watch pairing page's button needs a tap handler that lives in its own class. The handler has to ask the watch the page has found to pair, using the page's capability name, but the page keeps the found node and that name private, so outside code cannot read them. The page also looks up its content, button, status text and image views by hard-coded numeric ids, which break quietly whenever resources are renumbered. The page should expose what a pairing tap needs and bind its views by their named resource ids, so it keeps working across resource changes.

Right now WearMateActivity inflates its layout and binds views by hand. It checks for the content ConstraintLayout, the Button, the status TextView and the ImageView one after another, using literal integers. missingId tracks which view was missing, and the WearMateBinding is built from the root, button and status text. capabilityName and nearbyNodeId are both private. That suits the activity alone, but the new Java click listener for the button needs to read both when it is tapped.

I'll drop the private modifier on both properties so Kotlin generates getNearbyNodeId() and getCapabilityName() for the listener. I could instead pass the node id into the listener's constructor. That would freeze whatever value it had when the listener was built, though, and nearbyNodeId is probably updated as capability info changes. Reading it through the activity at tap time gets the current node. The node can still be null or empty before a watch is found, and the listener has to do nothing then. A side effect is that nearbyNodeId gets a public setter. Nothing should write it from outside, so the listener only reads it.

For the views, I'll swap each literal id for its named reference: R.id.wear_mate_content, R.id.button, R.id.statusText and R.id.wear_mate_image. That needs the com.galvonex.easyrent.irent.R import. The layout inflate call still uses a literal number, so it probably deserves the same treatment later. The bind order and the missingId reporting stay as they are. A test should check that the layout binds without reporting a missing id, and that missingId names the right view when one is absent. It should also check that a tap with a known node sends a message to that node on "/" plus capabilityName, and that a tap with no node sends nothing.